Every audio player activity builds its own copy of the audio-cache broadcast filter: the same nine action strings under the AudioCache.broadcast prefix plus the default category, repeated by hand in each class. If the cache service ever adds or renames a broadcast, each copy has to be edited, and any one that is missed silently stops hearing it. The filter should be defined once, by the cache service, and every player should use that single definition.

Right now, when cacheReceiver is null, this activity builds an IntentFilter from the STATUS_CHANGE action, adds DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED and ERROR, then adds Intent.CATEGORY_DEFAULT. It creates an AudioCacheServiceReceiver and registers it through broadcastManager. The sibling Audioplayer activities do the same thing under different variable names. The cause of the problem is plain duplication. The service is the one that sends these broadcasts, so it should own the list. I'll give AudioCacheService a static broadcastFilter() that returns a fresh filter each time, and register with that. I'm choosing this over a shared constant filter because IntentFilter is mutable, and a shared instance could be changed by one caller.

The null guard and the receiver creation stay as they are. Only the filter argument changes. The new factory has to reproduce exactly the same nine actions and the default category, or some player will miss events. After this, IntentFilter is probably no longer needed here, and maybe Intent isn't either, so both imports need a check. The remaining players need the same edit. A test should check that broadcastFilter() matches all nine actions and the category.